On the scan screen in multi-scan mode, the phone should vibrate once for each newly added code. Today the vibrate-on-new-items effect cannot run as a coroutine block, because its invoke entry point expects the wrong receiver type. It should launch from a CoroutineScope like the screen's other effects.

VibrateOnNewItems is a SuspendLambda that also implements Function2. Its invoke casts the first argument to app.async.TimestampMultimap and the second to app.continuation.Continuation. When the effect is launched as a suspend CoroutineScope.() -> Unit, the runtime passes a CoroutineScope as p1, so that cast fails. Continuation, Unit, Function2 and SuspendLambda also come from app.* packages, not the coroutine runtime's types. So I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, k9.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Then invoke casts p1 to CoroutineScope and passes the result to create.

The vibration logic itself stays the same: it compares the code count with the last count and plays the effect. Other files probably need the same change, such as ScanNavigationCollector, which the test launches the same way. The test launches VibrateOnNewItems on a main-looper scope after each of "TQR101", "TQR102", "tqr101". It then counts how many times the recorded vibration segments are non-empty. It should confirm that only new distinct codes cause a vibration and that the lowercase duplicate does not.